The composable that remembers the app's global action handler is still called rememberBffActionHandler, a name that hides that it returns the global handler. Call sites also import it from several different packages. It should have one name that says what it provides, reached from one place, while keeping the same behaviour.

In this downloads file, DownloadContentItem and DownloadItemScreen each get their handler through rememberBffActionHandler(viewModel.itemWidgetCommons.value), imported from app.action. Elsewhere the same call is imported from actions, action, actionhandler or app.action. The call is made with no argument, with widget commons, or with an action context. Callers receive a BffActionHandler either way. The compiled call sites already resolve it through GlobalActionHandlerFactoryKt, so the function is really the global handler factory under a misleading name.

I am renaming it to rememberGlobalActionHandler under app.action and changing every caller together. In this file that means the import and both call sites. The BffActionHandler import stays because the type itself does not change. I am not adding a new abstraction or a compatibility alias. A wrapper would keep the scattered imports alive, and the behaviour does not change anyway. The arguments and optional defaults must stay exactly as they are, including the fallback in localActionHandler() ?: ... and the default parameter values. Callers in other modules not handled here still need a look, since a missed one breaks the build. A test should check that the download screens still get a handler built from itemWidgetCommons and still dispatch actions as before.